The lowest-price logic in the goods details screen stores the result of comparing the lowest tier price with the shown price in a variable named i6. That name tells a reader nothing. It should be renamed to say what it holds, so the bubble condition reads clearly, with no change in behaviour.

In the goods details activity, the lowest-price block reads the min size and price from lowestPriceBean. It compares that price with showPrice using CompuUtils.compareTo, formats the shown price into tvLowestPrice, and shows the ivLowestTip bubble when the result is below zero. The result sits in a local called i6, which hides the meaning of the condition. The comment above has to explain it: the bubble appears only when some tier is cheaper than the shown price. I'm renaming it lowestVsShown, so the sign convention reads directly as the lowest price compared against the shown price.

This is a pure rename. The operand order, the compareTo call and the "< 0" check all stay as they are, so visibility and the tag set from lowestPriceSize do not change. I'm giving other opaque locals the same cleanup, such as the single-letter strings in BillingDetailsAdapter. The only check needed is that the new name doesn't clash with another local in this method and that every use is updated. A test would only need to confirm the bubble still appears when the lowest price is below the shown price and stays hidden otherwise.